In Category_lib's fetchBooks, the request variable is named jsonObjReq even though it is a StringRequest, and the response callback parameter is just "s". These names mislead readers. The variables should say what they hold, with no change in behaviour, matching similar cleanups across the other screens.

In fetchBooks, the code builds a StringRequest against AppConfig.categoryLibUrl with an anonymous Response.Listener and hands it to AppController's addToRequestQueue. The local is called jsonObjReq, which suggests a JSON object request it isn't. The listener's onResponse takes an Object named s, which is cast to a String called response. I'll rename the request to request and the parameter to result, so the cast reads as turning the raw result into the response string. The same renames go into Borrow's fetchBooks, which has the same shape, and the other screens get similar descriptive names.

This is a rename only. The URL, the method, the progress handling, pullToRefresh, and the parsing all stay as they are. I'll leave the raw Response.Listener type and the cast alone, because switching to a typed listener is a separate change. The one thing to check is that no other reference to jsonObjReq or s is left inside the method, including in the error listener or any overridden parameters. A compile plus a quick manual load of the category list should confirm nothing else moved.